When a web page opens an enterprise app with an extended_param and that app's home page URL already carries a query string, the opened page should keep the home page's own parameters and append the extra one with "&". It must not start a second "?".

The existing test opens app 1002 with extended_param "room=3" and checks that the started JsWebActivity gets "https://oa.example.invalid/rooms?room=3" in EXTRA_URL. That only covers a home page with no query of its own. What still needs a look is how openEnterpriseApp joins the parameter when the home page already has one. If it always puts "?" in front, it probably produces a broken URL with two question marks. The join should check for an existing query and use "&" when there is one.

To pin this down, I set the home page of the app at index 1 to "https://oa.example.invalid/rooms?floor=2". I then call FeatureSwitch.syncCorpAppDetail(), which probably makes the changed URL the one that is read. Next I call openEnterpriseApp with agentid "1002" and "room=3". The test asserts that the call answers "openEnterpriseApp:ok" and that the started intent carries "https://oa.example.invalid/rooms?floor=2&room=3". The existing no-query case stays as its own test.